Sections loaded from the database no longer compile cleanly against the listener callback. The code that hands loaded articles and ad configs to the section listener should pass them using the collection types that the callback now expects. That way, loading the portada from the local database keeps working.

The helper notifyArticlesReady takes the listener, the articles, the adconfigs and the thread. It calls OnArticlesReady with the articles, the ad configs and thread.isFresh. Then it clears the thread's listener reference. It declares articles as List<ArticuloBase> and adconfigs as List<AdConfig>. Across the project, nullability and collection types are being tightened in several places. For example, Header now comes from the content domain package, the download listener now receives a non-null Map<String, Any?>, and article lists lose their nullable elements. So OnArticlesReady probably now expects mutable lists, because the receiving side adds to or reorders them. A read-only List argument would then not compile.

I could cast inside the helper instead. But a cast would still let a caller pass an immutable list, which could then fail at runtime when the receiving side modifies it. It is better to change the parameter types to MutableList<ArticuloBase> and MutableList<AdConfig>, so that callers must supply mutable lists. I still need to check the call sites inside LoadSectionFromDbThread, which probably build ArrayLists already. The ordering must stay the same: notify the listener first, then clear the reference. A test should show that the listener receives the same list instances and the same isFresh flag.